The residents filter drawer crashes when the user touches it before its filter groups have loaded, or when the facility has no resident filter groups at all. Tapping Select All, Close or Save in that state brings the app down instead of doing anything sensible. The drawer should behave as though nothing is selected until groups arrive. Save with nothing selected should clear the stored filters. Close with nothing selected should clear and re-emit any stored filters. Select All should just toggle its label. Staff open this drawer often, and an empty facility should not be a crash path.

Today `filterAdapter` in ResidentsFilterFragment is a `lateinit` that only gets assigned in `bindData`. The select-all listener is wired in `init`, and so are the close and save paths. They all dereference the adapter directly: `selectAllFilters`, `getResidentsFilters` and `getSelectedFilters`. The comment in `init` even says those handlers depend on `bindData` having run first. If groups never arrive, or the list is empty so the adapter is never built, any of those taps throws an uninitialized-property exception.

The code points to two other fixes. I could build an empty adapter up front, or check `::filterAdapter.isInitialized` at each site. An initialization check spreads boilerplate across every handler. An eager empty adapter would need the adapter's constructor inputs before data exists, and `bindData` would still replace it. Making the field a nullable `FilterAdapter?` is simpler, and it lets the compiler force every use site to handle the missing case. The rule I want is "no adapter means empty selection." Save falls back to an empty `arrayListOf()`, so it takes the existing else branch that clears stored filters. Close uses `orEmpty()` on `getSelectedFilters`, so it lands in the existing "nothing selected" branch: stored filters are removed and re-emitted if there were any. Select All and the deselect inside the close dialog become safe calls. The checkbox label still flips between Select All and Deselect All, because that code doesn't touch the adapter. I'll reword the comment in `init` to describe the new behaviour.

A test should open the residents drawer before any groups are bound, or with none, and then tap Select All, Close and Save. It should assert there is no crash, that stored resident filters end up empty, and that Select All only changes its label.